Several click handlers and setup code cast view-binding fields to their concrete view types before using them, for example casting the feed-rate seek bar to SeekBar, the length field to MaterialEditText, and the slicer spinners to Spinner. This clutters the code and hides the real types. The binding fields should be usable directly, with the same behaviour as today.

In PrinterControlListener, cases 4 to 7 read the feed-rate progress, the extrude/retract length text and the flow-rate progress. Each read goes through a double cast: first the holder (HeadViews, ToolViews) and then the field itself (SeekBar, MaterialEditText). The inner field cast only makes sense if the binding classes declare their fields as a general View type. I am typing those fields precisely, so feedRateSeekBar, m and l have their real types. After that the field casts are redundant and I can drop them. Behaviour stays the same: rate is still 50 plus progress for feed rate, 75 plus half the progress for flow rate, and extrude and retract still share the length field and differ only in the retract flag. I keep the holder casts on fragment.views.seventh and fifth because those container slots are still generic here. Changing that belongs to other code.

The same cleanup applies in SlicerClickListener and ControlFragment, where the spinners, edit texts, image views and buttons are now used directly. One detail I leave for later is the extruder.q Spinner cast in ControlFragment. It is probably still needed until that field is typed too, so it needs a look. The main check is that every binding field's declared type matches the view actually inflated. A mistyped field would fail at bind time instead of at the click. Tests should pin down that the feed-rate, flow-rate and extrude/retract commands get the same values as before.